Signing up sends a scrambled subscriber to the server. The national code goes where the mobile number belongs, the mobile number goes where the email belongs, and the email is dropped. Each value should reach its own field, because registration and the later login rely on the mobile number.

Right now `submitSubscriber` in `RegisterPresenter` builds the `Subscriber` positionally. It puts `TextFormatter.normalize(nationalCode)` in the fourth slot and passes null in the ninth slot. It puts `mobileNumber` in the tenth slot, and the `email` parameter is never used. Judging by the constructor's order, the fourth slot is probably the mobile number, the ninth the national code and the tenth the email. So the arguments are simply misplaced, and nothing else needs redesigning. I will keep the positional constructor and move each value into its own slot: normalized mobile fourth, normalized national code ninth, email tenth. A named builder would be nicer, but that goes beyond this fix.

Normalizing the mobile number here as well is harmless, because the caller already passes it through `normalizeNumber`. The national code can be empty, and other callers may pass null. I still need to check how `TextFormatter.normalize` handles those inputs. Email can be null, since the sign-up screen passes null today. A test should submit clearly distinct values and assert that each one lands in the matching `Subscriber` field.